In the PND3 50-bis report generator, the signature block uses local names with a stray numeric suffix: signPic1, signFullname1, signJobPosition1, issueDate1, issueMonth1 and issueYear1. There is no second set of these, so the "1" suggests a pairing that does not exist and slows down anyone reading the code. The same kind of naming noise appears elsewhere in the codebase. I want these locals to have plain names that match the report parameter keys they feed, with no change at all to the generated PDFs or to the values passed to the report.

In Report50BisPND3, inside the per-file loop, six locals hold the signature data. They start as "default.png" and empty strings. When signId is not "0", they are filled from the first row that pnd1aReportServ.getDataSignature returns. An empty file name falls back to "default.png", and the full name is built from title, first name, a space, and surname. The values are then written into the shared parameters map under signaturePic, signFullname, signJobPosition, issueDate, issueMonth and issueYear, next to pageLast. All six carry a "1" suffix, but nothing numbered 2 exists in this scope, so the suffix means nothing. It probably survives from a layout that once had more than one signer. Other files in the same sweep are getting similar cleanups, such as the misspelled pathClientPulicKey and tragetEnc and a stray fout1, so this is one piece of a wider naming tidy-up.

I will drop the suffix rather than rename to something like primarySign. Most of the new names then match their map keys exactly, which makes the put calls easy to check by eye. The exception is signPic, whose key is signaturePic, but it still reads clearly. I need to make sure the bare names do not shadow or clash with a field or another local in the enclosing method. They are declared inside the loop body, so a clash with another local would show up as a compile error, but a field of the same name would be silently shadowed rather than rejected. Nothing else reads these locals, because they are scoped to the loop iteration.

The behaviour must stay identical. The "0" sign-id path keeps default.png and empty strings. An empty file name still becomes default.png. Only index 0 of listSign is used. Each key is still overwritten on every pass. There is no real new behaviour to test. A useful check is to generate the report once with signId "0" and once with a real id, and confirm the parameter map and the PDFs match the output from before the rename.